Coroutine launches in the thread menu go through unclear helpers: `w4.BuildersKt.m`, with an opaque `androidx.lifecycle.N_2.c` scope lookup and bare `null` and `3` arguments. Nobody can tell which scope, context or start mode is used. The launch should read as a plain lifecycle-scoped launch, with default context and start mode, and behave the same as before.

In case 1 of `ThreadMenuAction`, the code gets a scope from `androidx.lifecycle.N_2.c(activity)` and hands it to `w4.BuildersKt.m` along with `null`, a `ThreadLoadCoroutine` built from the activity and `mute.publicUrl`, and a trailing `3`. The comment says this runs on the activity's lifecycle scope. The `3` is probably a defaults mask that picks the default context and start mode, but nothing at the call site says so. The sibling classes (`OpenWebsiteAction`, `SettingsRowAction`, `AccountLaunchAction`, `SettingsFragment`, `RemoveFromListClickListener`, `MessageReactionHandler`) are being moved to the same explicit form, so this file should match them.

I'll import `LifecycleOwnerKt`, `kotlinx.coroutines.BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. Then I'll call `BuildersKt.launch` with `getLifecycleScope(activity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the same coroutine object. The block moves to the last argument, which is the real signature, rather than keeping the mask-style order. The other cases and the `Unit` return stay as they are. `RemoveFromListClickListener` casts its block to `Function2`; I need to check whether `ThreadLoadCoroutine` already types as that, or whether it needs the same cast. A test should confirm that menu case 1 still starts the thread load, cancels with the activity's lifecycle, and returns `Unit`.